When a screen's request fails because the device is offline, the "network not available" view stays up even after connectivity returns. Nothing retries, so the user is stuck until they reload by hand. The screen should notice the network coming back, retry the failed request and clear the offline state.

ThemeViewModel's onCreate currently only observes networkRequestStatus with the owner, so failure views update while that owner is active. Its onDestroy does nothing beyond calling super. The view model already holds a networkStateListener, but it is probably never hooked up to connectivity changes, so a failed request while offline is never followed up. The fix is to register that listener with NetworkStateManager.getInstance() in onCreate and unregister it in onDestroy. I use registerWeakReference so the shared singleton cannot keep the view model alive, and I still unregister explicitly so nothing fires after destruction. I should check that the listener's body actually retries and clears networkNotAvailable.

A test should drive NetworkStateReceiver.onNetworkStateChanged to NONE and mark the request as failed, then assert that networkNotAvailable is true. It should then switch to WIFI and assert that exactly one retry happened and that the offline flag is cleared.